Several search screens name the field holding their search text with a stray numeric suffix: searchEdit7 in the chat-friend picker, searchEdit8 in the donate-friend picker, searchEdit5 in message search and searchEdit9 in travel search. The numbers mean nothing and differ from screen to screen for the same kind of field. That makes the code harder to read and to search across. The field in the chat-friend picker should have a plain, descriptive name that matches its siblings. Behaviour must not change: searching, clearing, focus handling and the friend query should work exactly as they do now.

In the chat-friend selection screen, the private EditText field searchEdit7 holds the search box. initSearchViews binds it to R.id.edit_search. bindSearchListeners attaches to it a click listener, a focus listener that switches its layout width between MATCH_PARENT and WRAP_CONTENT, an IME search action that hides the keyboard, and a text watcher. The same field also supplies the keyword in several places: the filterFriends call after a selected friend is deleted, the URL-encoded keyWord in parseResponse for request 91, and the clear, focus and show-keyboard handling in onClick and onOutsideTouch.

The suffix 7 tells a reader nothing. Sibling activities carry the same kind of field as searchEdit5, searchEdit8 and searchEdit9, so the number only separates the files from each other. It hides the fact that every one of them is the same search box. I want searchEdit everywhere, and I am renaming those other activities in the same pass so the convention holds across them.

This is a pure rename of one private field. I could also leave the name alone and add a comment, or lift the field into BaseActivity. The comment would leave the noise in place. Lifting the field would change structure and lifecycle for a cosmetic goal, and the activities do not even bind the same view ID. This one uses R.id.edit_search while message and travel search use R.id.custom_edit_search. A rename keeps each activity's wiring untouched.

Because the field is private, every reference sits inside this class, and the compiler will flag any I miss. I need to change the declaration, the assignment in initSearchViews, and every use: the listeners in bindSearchListeners, the anonymous inner classes that capture the field, parseResponse, onClick and onOutsideTouch. I also need to check that no local variable or parameter named searchEdit already exists in these methods. If one did, it would shadow the field and quietly change which object a call acts on. As far as I can tell nothing here declares one, but I will confirm before building. Comments that mention the old name need updating too. The message search activity has one that explains why its watcher is bound after initTabs.

There are almost no edge cases. The view lookups, the IME option, the layout parameter switching, the URL encoding of the keyword and the rule that the box keeps focus while it has text all stay exactly as they are. Only the identifier changes. If a layout or resource referenced the Java field name it would matter, but Android binds by view ID, so the XML does not need to change.

No new unit test is needed; a successful compile is the main check. A manual pass on the picker should still confirm the unchanged behaviour. Typing must filter the list. Deleting a selected friend must re-run the filter with the current text. The clear button must empty the box. Tapping the search layout must focus the box and open the keyboard. Touching outside with an empty box must drop focus and shrink it back to WRAP_CONTENT. The friend query must still carry the encoded keyword.